The image editor has several lifecycle and threading problems. Filter thumbnails are rendered on a background executor, but that thread also looks up the toolbar button, which is view work that belongs on the UI thread. Locking orientation while editing does not reliably lock landscape. The executor keeps running after the editor is destroyed. And dismissing the emoji keyboard popup unregisters the wrong keyboard listener, so the popup's listener lingers while the editor's own one is lost. The editor should render thumbnails safely, truly hold its orientation, stop its background work on teardown, and clean up listeners correctly.

Today FilterCallable.call calls mToolbarHolder.findViewById on the executor thread and only then renders the bitmap, posting just the setImageBitmap to the button. Walking the view tree off the UI thread is not allowed, and the lookup can race with the toolbar being swapped. I want the heavy ImageFilters.applyFilter to stay on the executor, and the lookup plus setImageBitmap to move into a single post on mToolbarHolder. The null check then happens on the UI thread right before use, so a swapped toolbar simply drops the result. The cost is that the filter is now rendered even when the button is already gone, which I accept because a check on the executor would be racy anyway. The class comment needs to say the result is dropped rather than the work skipped.

The orientation lock passes config.orientation straight into setRequestedOrientation. Those are Configuration.ORIENTATION_* values, while the method expects ActivityInfo.SCREEN_ORIENTATION_* values. The two families do not line up, so landscape in particular does not map to a landscape lock. I'll translate explicitly: landscape becomes SCREEN_ORIENTATION_LANDSCAPE and everything else portrait. The ActivityInfo import still needs a check.

mExecutorService is never shut down, so queued filter jobs outlive the fragment. Overriding onDestroy to call shutdownNow cancels pending jobs and interrupts running ones. Any post that lands after destruction still guards against a null button. Finally, the emoji popup's dismiss listener removes mKeyboardListener instead of mPopupListener, which is probably the one registered when the popup opens; I'll remove mPopupListener. Tests should check that opening and dismissing the popup leaves the editor's keyboard listener registered and the popup's removed, that landscape locks to landscape, and that thumbnails still appear after filters finish.